Menu titles that span several lines, with lines separated by a newline, don't display properly. The whole title is drawn as one string in a single one-row band, so a long multi-line heading breaks or overlaps. Each title line should get its own row above the menu items, and the items should move down far enough to leave room for all of them.

Right now top() reserves exactly one Layout.itemHeight for the title, and the draw code fills one band of width w at the menu's x, then draws the full title string at that band's centre. An embedded "\n" is never treated as a line break, and only one row of space exists above the items, so a second line has nowhere to go. I'll split the title on "\n" with TextUtil.splitString in both places. In top(), the minimum becomes itemHeight times the number of lines. When drawing, each line gets its own row at top − (lines − i)·itemHeight, so the last line sits directly above the first item.

I'm also changing the band to span the full screen width and centring the text on MainCanvas.centerX. A title can be wider than the menu's w, and with anchor it can sit off-centre, so a full-width band that doesn't depend on anchor is the simplest way to keep it readable. A single-line title keeps the same height as before. A test should check that a two-line title pushes top() to at least 2·itemHeight and draws two stacked rows.